The hand-written Moshi adapter for Entry no longer matches the Entry model. Entry has no subscribedToPost property any more, and videoDuration may now be null. Because the adapter still expects the old constructor shape, parsing feed posts breaks, and posts that leave out videoDuration or categoryIDs are rejected outright. Please bring the adapter back in line with Entry. Incoming JSON that still carries subscribedToPost should be accepted and that value ignored. Serialized entries should no longer emit it. A missing or null videoDuration, or a missing categoryIDs, should parse instead of failing.

Today the adapter reads subscribedToPost through a boxed-Boolean adapter and clears mask bit 12 for it. It clears bit 13 for videoData. It treats videoDuration and categoryIDs as required: each throws unexpectedNull on a JSON null and missingProperty when absent. The fast path compares the mask against -13121, which is bits 6, 8, 9, 12 and 13 cleared. The fallback looks up the synthetic defaults constructor with a Boolean slot between the link String and VideoResponse. Entry has changed on all of these points. subscribedToPost is gone, videoDuration is a nullable String with no default, and categoryIDs probably now has a default value. So the reflective constructor lookup no longer matches, and the positional arguments are off by one.

The mask bits are constructor parameter positions, so dropping subscribedToPost shifts everything after it. videoData moves from bit 13 to bit 12. categoryIDs, parameter 10, now needs to clear bit 10 when it is read. The defaulted set becomes bits 6, 8, 9, 10 and 12. That makes the all-present constant -1 - (0x40 + 0x100 + 0x200 + 0x400 + 0x1000) = -5953. I'll spell that arithmetic out in the comment, because this number silently goes wrong whenever a defaulted parameter is added or removed. The constructor type list loses java.lang.Boolean, leaving 13 params plus the mask and the marker. The argument list loses subscribedToPost in both branches.

I want to keep "subscribedToPost" in the options list and skip its value at index 12, rather than delete the option. That keeps the other indices stable, so nothing else in the when needs renumbering. Payloads from the server that still include the key then parse cleanly. Deleting the option would also work, since unknown names get skipped anyway, but it would force renumbering videoData and the fields after it. The nullableBooleanAdapter then has no remaining user and can go. toJson stops writing the name, so 16 fields are emitted, and the comment above it should say why the read side still knows the key.

For videoDuration, I switch both reading and writing to nullableStringAdapter, and the missingProperty checks on it go away. Since the parameter has no default, an absent key simply passes null. categoryIDs keeps its unexpectedNull check, so a JSON null is still an error. When the key is absent, the defaults constructor receives null with bit 10 set and Kotlin substitutes the default. In the fast path bit 10 is cleared only after a non-null read, so the cast to List<Int> there holds. The missingProperty check for categoryIDs is no longer wanted in either branch.

The same realignment is under way in the Section adapter, where postCount is dropped and subCategories moves from bit 6 to bit 5. It is also happening in the Comment adapter, where status is skipped. I'll keep all three consistent in style. Other places that build or read Entry and use subscribedToPost, or assume videoDuration is non-null, probably need a look too. The list converter goes through Gson, which reflects over the class directly.

A test should parse a complete Entry JSON, including a subscribedToPost key, and confirm it goes through the primary-constructor branch and comes out with the right fields. Others should cover JSON with categoryIDs absent (the default applies), videoDuration absent or null (null results), and categoryIDs null (an error is still thrown). A round trip should confirm the output has no subscribedToPost and writes a null videoDuration as null.